The course filter screen, and several other screens built the same way (the message list, the Q&A screen and the recorded-course fragment), refer to their view IDs through `R.ViewIds.*`. They use it in their `@Bind` fields, their `@OnClick` annotations, the `switch` cases in click handlers and every `findViewById` call on the tab custom views. Android generates view IDs under `R.id`, so these references do not resolve against the generated resource class, and the screens cannot build. Every one of these references should point at the standard generated ID class, so the screens compile again and bind and react to clicks as intended.

Right now `CourseSingleFilterActivity` binds `mTabLayout`, `viewPager` and `tvTitle` with `@Bind(R.ViewIds.…)`. It styles each tab's custom view by looking up `R.ViewIds.tab_text` and `R.ViewIds.tb_indicator`. The click handler is wired with `@OnClick({R.ViewIds.btn_back, R.ViewIds.tv_title})` and switches on `R.ViewIds.btn_back`. `ViewIds` is an unclear nested class name. View IDs declared with `@+id/` in layouts are generated under `R.id`, so these references point at something the resource compiler probably does not produce. That explains why this file and its siblings fail to compile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on every reference. The IDs themselves stay the same: `tabs_course_type`, `vp_course`, `tv_title`, `tab_text`, `tb_indicator` and `btn_back`. One alternative would be to add a hand-written `ViewIds` holder that forwards to `R.id`. But the `@OnClick` array and the `case` labels need compile-time constants. Butter Knife's annotations expect real resource IDs, and a forwarding holder only adds indirection, so pointing at `R.id` directly is the cleaner route. I still need to confirm that each named ID exists in the relevant layouts, which are probably the activity layout and `tab_item_course_filter`.

Behaviour should not change apart from the code compiling again. The first tab is styled by hand: `tab_text` is set selected, `tb_indicator` is made visible, the text gets `colorAccent` and the size comes from `sp_16`. `onTabSelected` does the same and then moves the pager. `onTabUnselected` hides the indicator with `GONE` and switches the colour to `color_black65`. The size stays at `sp_16` in both states. The existing comments describe this accurately, and I leave them alone. Tapping `tv_title` still falls through the switch with no matching case, which matches the comment above `onViewClicked`.

Some places in this file, such as `R.layout.tab_item_course_filter`, `R.color.*` and `R.dimen.sp_16`, already use the standard resource classes and need nothing. Only the ID references are affected. The same rename has to happen in `MsgActivity`, `InfiniteQAActivity`, `MyRocordCourseFragment` and other files that use `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards, otherwise the build will still fail somewhere else.

One edge case is library modules, where `R.id` fields are not final. That would break the `case R.id.btn_back` switch and the annotation arrays. This class calls `setCustomView` and uses `@Bind` in a way that suggests it lives in an application module. Still, I should check which module it belongs to before relying on constant IDs in the `switch`. Another case is ID collisions. `tv_title` and `tab_text` are shared across several layouts, but `R.id` merges identical names into one constant, and lookups are scoped to the inflated view, so that works fine.

For testing, the first thing to pin down is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test could open the activity and check a few things. The bound fields should be non-null. Tab 0's `tab_text` should be selected and its `tb_indicator` visible. Selecting another tab should hide the previous indicator with `GONE` and show the new one. Clicking `btn_back` should finish the activity, and clicking `tv_title` should leave it running.